The store finder screen crashes in three situations. The search field's editor action listener crashes when the keyboard sends its action without a key event. Building the radio-group border crashes if the application object has not been loaded yet. Resuming or refreshing crashes if the module is not available when the code checks whether to hide the empty-list text. In each case the screen should keep working with sensible defaults instead of crashing.

The editor action callback checks `actionId == EditorInfo.IME_ACTION_DONE` first and otherwise reads `event.getKeyCode()`. Android passes a null `KeyEvent` for soft keyboard actions, so any IME action other than Done (Search, Go, Next) dereferences null. I add `event != null` inside the Enter branch. That keeps the Done path and the hardware-Enter-on-ACTION_DOWN path exactly as they are.

The stroke color for `rdGroup` calls `getApplication().getGlobalStyle().getBodyTextColor()` unconditionally. Yet the very next block already checks `getApplication()==null`, so the code expects a null application here. I use the same null test and fall back to `CoreSettings.BODY_TEXT_COLOR`, which I still need to confirm exists and parses with `Color.parseColor`.

The line that hides `noItemsText` reads `module.getLocations()`. I guard it with `module != null` rather than returning early, so the adapter refresh after it still runs. If the module is null, the empty-list text stays in whatever state it was. `getLocations()` itself could probably still return null, and that is worth a look.

Tests should cover three cases:
- An editor action with a null event and a non-Done action id does nothing and does not crash.
- The border is built with a null application.
- Resuming with a null module still refreshes the adapter.